The address element's navigation setup in SwitchLambda2 points at a graph builder type and a route registry that are not the ones the navigation host actually uses, so the "InputAddress" and "Autocomplete?country={country}" routes do not resolve correctly. Both routes need to be registered through the project's real route-registration helper and graph builder type, so the address entry and autocomplete screens open as before, with the optional country argument still passed through.

Right now the file imports NavGraphBuilderHolder from navgraph and RouteRegistry from app.auth.ui, and the address branch calls RouteRegistry.addRoute twice. The first call registers "InputAddress" with no arguments, mask 126 and an AddressCallback with index 0. The second registers "Autocomplete?country={country}" with the argument list built from AddressBuilder and CountryOption.STRING, mask 124 and an AddressCallback with index 1. My reading is that these bindings are wrong. The graph builder the host hands over is probably a3.G_2, and the helper that registers composable routes is probably app.core2.u7 through its method c. That method's name is unclear, but it takes the same five parameters in the same order. So the calls need to target that helper.

I'll keep the local names NavGraphBuilderHolder and RouteRegistry as import aliases instead of renaming every use. The rest of the file keeps reading the same, and the edit stays limited to the imports and the two call sites. The route strings, the null versus list arguments, the ComposableLambdaHolder keys 11906891 and 1704615618, and the masks 126 and 124 stay exactly as they are. The "{country}" placeholder must still match the argument name declared in the list. Any other references to these aliases elsewhere in the file still need a check against the new targets. A test should confirm that both routes are reachable from the address activity and that a country value reaches the autocomplete screen, with an absent country also accepted.